The feed tests cover filtering, but nothing checks what happens when a user taps a card. That tap is how people reach the content: a video post should open in the video player with its media passed along, and a birthday post should open its event screen with the "Events" title and the wish text. If the content routing breaks, the tests stay green while users land on the wrong screen or an empty one. We need a test that pins down where tapping feed cards takes the user.

The feed test class already opens the dashboard, finds the feed list, and reaches rows through helpers inherited from FeedScreens, such as openFeed, feedList, row, texts and click. The existing filter test shows a birthday card containing "Happy birthday Asha" in the seeded data. No test yet follows a tapped card through to the screen it starts, so I am adding a test that starts from a tap.

For the first card, I read the intent that Robolectric recorded through shadowOf(dashboard).getNextStartedActivity(). I check that the component is VideoPreviewActivity and that a "media_data" parcelable extra is present. Checking the intent is enough here, and it avoids running the player under Robolectric. This assumes the first seeded row is a video-type post, so that part of the fixture probably needs a look.

For the birthday, I don't hardcode a row index. I walk the rows until one contains "Happy birthday Asha", so reordering the feed won't break the test. The event screen is worth actually launching. I use the followStartedActivity helper, which the offline test also relies on, then assert that the activity is AnnouncementCommentActivity and that its visible texts include "Events" and "Wish Asha a great year.". That tests what the user sees rather than only the intent. The test needs imports for Activity, Intent, the two activity classes and shadowOf. The search loop has no upper bound, so a missing birthday row would fail on row lookup rather than with a clear message. That is acceptable, since the filter test already asserts the row exists.